The key-code helper methods in Keys (PF, SPF, APP, SFT) compute their results from hard-coded hex literals, even though named base constants for the same values already exist. SPF even uses an awkward "0x4002 - 1" expression. Make each helper derive from its zero-index constant. Behaviour stays the same, and the codes can no longer quietly drift from the named table.

Each helper returns a short built from a base value plus n shifted left by 8. PF uses 0x6001, APP uses 0x6002 and SFT uses 0x6005. SPF writes (0x4002 - 1), which the comment itself says equals 0x4001, the value of SPF0. The comments say PF(0) = 0x6001, SPF(0) = SPF0, APP(5) = 0x6502 and SFT(10) = 0x6A05 = SFT10. So the literals probably match PF0, SPF0, APP0 and SFT0, but I still need to confirm each of those constants in the class before I swap anything. If one differed, the swap would change behaviour rather than just tidy the code. Using the named constants keeps each helper tied to its table, and it drops the confusing "- 1" arithmetic.

The overflow caveats in the comments do not change: the cast still wraps past 0x7FFF. APP still cannot produce APP32 to APP63. I trim the SPF comment so it no longer mentions the old subtraction. A test should check that PF(n), SPF(n), APP(n) and SFT(n) equal the matching named constants at n = 0 and n = 31, for example PF(31) = 0x7F01 and SPF(31) = 0x5F01.